HomeFragment no longer matches the base fragment contract the rest of the app now uses. The shared BaseFragment that fragments such as ClassifyFragment, GameVipFragment and UserGameFragment build on expects an initView override, exposes the inflated layout as dataBinding, and provides the hosting activity through getHostActivity. HomeFragment still overrides initViews, reads binding, and calls getAppCompatActivity, so it probably no longer compiles against that base. The home screen should build and behave exactly as before: same tabs, pager, grey filter, status-bar styling, retry handling and toolbar height.

HomeFragment extends BaseFragment<HomeFragmentViewModel, FragmentHomeBinding>. Its setup runs in an override named initViews, and every view reference goes through a property called binding. That covers the title bar passed to ImmersionBar.m, the tab layout and view pager, the loading view, the dialog entry icon, the entry view, and the root view that gets a hardware layer for the grey filter. getToolbarHeight reads the bar height from com.gyf.immersionbar.a_2(getAppCompatActivity()).a and adds 56.intDpToPx().

The sibling fragments that move with this one show the shape the base class now has. ClassifyFragment and UserGameFragment already override initView and move from binding to dataBinding. GameVipFragment moves from mActivity to getHostActivity(), from vM to viewModel, and from binding!! to a non-null dataBinding. HomeFragment's override of initViews probably no longer matches anything in the base, and binding and getAppCompatActivity probably no longer resolve. This is a rename that follows the base class. It does not change behaviour.

I could keep a binding alias or an initViews shim in the base to spare the call sites. The other fragments and PayAccountUnbindDialog all change directly, though, so a compatibility layer would only leave two names for the same thing. I rename the override to initView and replace every binding reference in the file with dataBinding. That includes the lifecycle collectors, onResume, updateTabStyle's icon tint and tab text loop, and bindTemplates. getAppCompatActivity becomes getHostActivity.

The ordering needs care. bindTemplates(emptyList()) still runs inside initView before the tab listener is added, so the adapter and TabLayoutMediator exist before any templates arrive. onResume reads dataBinding.tabLayout and viewPager. That only works if the base inflates the binding before onResume, which it probably does since initView already uses it, but it is worth confirming. getToolbarHeight is public and may be called from child pages. I should check that getHostActivity returns a type a_2 accepts and that it is not called while the fragment is detached.

The grey-filter branch still sets LAYER_TYPE_HARDWARE with the saturation paint, or LAYER_TYPE_NONE, on dataBinding.root. The light-style collector still acts only when the current tab is a web tab. The route handler still looks up the child tab by id and does nothing when indexOfFirst returns -1. None of this logic changes, only the receiver name. Other files that use the old names need the same treatment, and I should search the project for remaining binding, initViews, getAppCompatActivity, mActivity and vM uses on BaseFragment subclasses.

A test should confirm that the home screen still inflates, and that initView wires the tabs and pager with the templates from the view model. The loading view should show an error when errorState is true and hide when it is false, and retry should call viewModel.refresh(). The grey filter should toggle the root layer type. onResume should apply the dark style when no tab exists. getToolbarHeight should still equal the bar height plus 56 dp.